The ordering library's screens, such as dine-in and the menu, have no app navigation handler to run their click actions through. Links like the welcome page's "Pay the bill" go nowhere. They should open the app's own screens, so a diner can reach and pay the bill.

In the application's startup, a NavigatorImpl is built inline and handed only to GalvotroActionHolder. Setting it there also makes the location controller over it. The ordering library keeps its own ActionHandlerHolder.handler, which is probably never set. Its screens therefore have nothing to run handleAction or to build the intents of the app's screens. I could write a separate adapter for the ordering library. But NavigatorImpl already implements the same operations under the names it shares with GalvotroActionHandler. So I'll have it implement the library's ActionHandler too, and the interface's createIntent and openKyc can become defaults that forward to createIntentForUrl and openWebView.

At startup I'll keep one NavigatorImpl in a local and set it on both holders, so the two libraries share one handler. The startup comment should say so. A test should start at the dine welcome link for table 5, tap "Pay the bill" and follow it through the link router. It should then check that the bill lists both the seeded order and the newly sent one. Existing tests that count dining orders need to allow for the order seeded at the table.